The string helper `JsonUtils.checkStringIsNull` returns true when a string has real content: not null, not blank, not the text "null". Its name says the opposite. Every `== false` or negated call site therefore reads backwards, which invites mistakes. It should be renamed so that its name matches what it returns. Behaviour must stay exactly the same.

The holder hides both `myGridView` and `bigImage` when `loveBean.images` is null, when it is empty, or when `JsonUtils.checkStringIsNull(loveBean.images.get(0)) == false`. The helper answers true for usable text. So "is null == false" really means "has no content", and anyone reading the condition has to invert the name mentally. The unit test already pins the real semantics: false for null, for "  " and for "null", and true for "0". The fix is to rename the method to `checkStringNotNull`. I won't flip its logic, because flipping would force rewriting every caller's condition and risk changing behaviour.

Since this is a rename, every caller must move together. That includes this holder's comment and condition, the adapter, FollowHolder, LoveHolder, LoginService, TextLiveFragment, PostDetailActivity, NewsReplyHolder, ImagesDialog, MainActivity and the test, plus probably more call sites that still need a search. The existing test assertions should keep passing unchanged under the new name.